Several TextUtils helpers have names that don't say what they check or return. isPrecededByWhitespaces could mean "there is some whitespace before this offset", when it really means "only whitespace lies between the line start and this offset". The same goes for getEditorSpacesForTabs, replaceTabsWithSpaces, emptyTabLineIndent and similar helpers. Rename them so each name states its meaning, and update every caller across the Verilog auto-edit code and AI completion, with no change in behaviour.

In this class, three checks call TextUtils.isPrecededByWhitespaces on a token's start offset: the begin-indentation check, the else-indentation check, and the end handling that also looks at isFollowedByNL. Each one only wants to know whether the keyword starts its line, with nothing but whitespace before it. The comments in the callers already say "only whitespace before it", so the helper's name is the odd one out. The rename to isOnlyWhitespaceBefore also pairs it with isOnlyWhitespaceAfter, which replaces isFollowedByWhitespaces. Other renames go in at the same time: getChar becomes getCharAt, getEditorSpacesForTabs becomes isSpacesForTabs, replaceTabsWithSpaces becomes expandTabs, and emptyTabLineIndent becomes isValidIndentChange.

I'm renaming rather than adding aliases, because keeping both names would leave the ambiguity in place. I'm leaving the local variable isPrecededByWhitespaces in this file alone, since the diff stays small and the meaning is clear from the assignment. Every call site has to move together: the command builder, the advanced strategy, the base strategy and the AI completion processor, plus whatever else still calls the old names. A compile of the whole plugin will catch any I miss. Behaviour must not change, so the existing auto-edit tests for begin, else and end placement and for paste indentation should still pass unchanged. A small test of the renamed helper would be worth adding: true at a line's first non-blank character, false after any code on the same line.